In JourneyRouteEditActivityTest, two tests, previewWithoutStopsAsksForOne and tripWithoutStopsIsRefused, repeat the same setup word for word. Each opens the edit screen and untaps the trip's two kept stops. Because the steps are duplicated, a change to how "no stop kept" is reached has to be made in both tests. The tests should share one setup and still check the same toasts as before.

Today both tests call openEdit(), find the RecyclerView at R.id.rv_route_edit, and tap route_chose_lay on children 1 and 2 to unchoose the two kept stops. After that, one test taps tvRouteEdit_preview and expects the toast "请至少保留一个景点" right away. The other taps fix_my_route and waits up to 10 via Host.runUntil for the same text. The shared preamble is the only duplication. The two actions and assertions really differ, so I'll keep them in their own test methods. I'll pull the setup into a private helper that returns the Activity and is documented as the edit screen with the trip's two kept stops unchosen. The companion RouteEditActivityTest gets the same treatment for its four-stop loop, so the two test classes stay in step.

I considered a @Before method, but not every test in the class starts from the no-stop state. Earlier tests check that the screen asks for BNGuideActivity, so a per-test helper fits better. The helper keeps throws Exception because openEdit() throws. The row indices 1 and 2 have to stay exactly as they are, since index 0 is probably a row that isn't a kept stop. Behaviour must not change: each test should still assert its same toast text, and the refused-save case should keep its asynchronous wait. No production code is touched.